In the MyBatis syntax highlighting, string literals get the default colours meant for valid string escape sequences instead of ordinary string colours. Under default schemes they look like escapes and not like other strings in the IDE. String literals should fall back to the standard string colour.

In MyBatisSyntaxHighlighter, each text attribute key except `badCharacter` is created from an entry in `names` with a fallback from DefaultLanguageHighlighterColors. `escapeSequence` rightly falls back to VALID_STRING_ESCAPE. But `stringLiteral`, built from `names[6]`, also falls back to VALID_STRING_ESCAPE, so any scheme without an explicit entry for that key paints string literals in escape colours. It looks like a copy-paste slip from the line above.

The fix is to make `stringLiteral` fall back to DefaultLanguageHighlighterColors.STRING. The key name stays `names[6]`, so any colour a user has set explicitly for it is kept. Only the inherited default changes. I don't want to touch `escapeSequence` or the other keys. A test should check that the fallback attribute key of `stringLiteral` is STRING and that `escapeSequence` still falls back to VALID_STRING_ESCAPE. Any colour settings page or demo text that lists these keys probably needs a quick look too.